The tests cover the home tabs but not the "my attentions" list, where a signed-in user can unfollow an entry. Nothing checks that confirming an unfollow removes the row and shows the "已取消关注" toast, so a regression there would go unnoticed. The existing home-row test is also fragile. It waits on the ListView's child count, which depends on layout, and it scans children with no upper bound, so it can fail for reasons unrelated to the feature. I want the unfollow flow covered end to end against the fake server, and the home-row test made reliable.

The home-row test waits until `list.getChildCount() > 2` and then loops `for (int i = 0; row == null; i++)` over `getChildAt(i)`. Under Robolectric the child count reflects what has been laid out, not what the adapter holds, so the wait can stall or pass at the wrong moment. If no child is an `ItemVideoView`, the loop runs past the end. I'll wait on the number of adapter data rows through a `rows(list)` helper. I need to confirm it exists in this class, or add it, and have it count adapter entries without header or footer views. Then I'll call `shadowOf(list).populateItems()` so real children exist before scanning. The scan gets bounded by `i < list.getChildCount()`, so a missing row shows up as a null `row` rather than runaway indexing.

For unfollowing, the screen is `MyAttentionsActivity2` with its `agents_xlistview`. It needs a logged-in user and at least one existing attention. I'll put a `JsonObject` with `userId` "u1" into `server.users` and set a matching `UserBean` on `DS2Application.getInstance()`. Rather than poking the server's internal state for the attention, I'll hit `attention/update` with `attention=1` over a plain `URL`. That seeds the follow through the same endpoint the app uses, so the test doesn't depend on how the fake server stores attentions.

Once the activity is set up, I'll wait for exactly one row. Then I'll take that row's view from the adapter at `getHeaderViewsCount()`, which skips any pull-to-refresh header, and click its `item_icon`. Going through the adapter avoids depending on layout, the same lesson as the home test. I'm assuming the click on `item_icon` opens the confirm dialog; that still needs a look in the adapter code. The dialog comes from `ShadowDialog.getLatestDialog()`, and clicking `dialog_right` confirms. After that, the list should drop to zero rows and the latest toast should read "已取消关注". Those two assertions pin the behaviour: the server call went through and the adapter refreshed.

The application user is global, so I'll reset it to null at the end to keep it from leaking into other tests. A teardown would be more robust if an assertion fails early, but I'll keep it inline for now. The new imports are `MyAttentionsActivity2`, `DS2Application`, `UserBean`, `JsonObject`, `ShadowDialog` and `java.net.URL`. Nothing else in the file needs to change.